The binding inflater for the set-data-reminder dialog has clumsy, redundant code. The inflated view is held under two names, and the missing-view error message is wrapped in a pointless toString call. Clean it up so it reads plainly and matches the sibling binding inflaters, without changing behaviour.

Right now the inflater stores the result of inflating dialog_set_data_reminder in viewInflate and adds that to viewGroup when attachToParent is true. Then it copies the same reference into view, which every later lookup and the final error path use. The alias adds nothing. The thrown NullPointerException builds its message by concatenating "Missing required view with ID: " with the resource name and then calling toString() on a String that is already a String. I'll inflate straight into view and use it for addView. I'll also drop the extra toString and keep the message text exactly the same.

The create-channel and channel-menu inflaters get the same cleanup. There I also rename their attr local to resourceName, the name this file already uses. Behaviour has to stay identical. Inflation still never attaches, viewGroup must still be non-null when attachToParent is true, and missingId ordering still decides which view the exception names. A test should check that the exception message is unchanged for a missing view, and that attach happens only when requested.